WindowBarColors has two small readability issues. It copies its constructor's window parameter into a separate private property. It also gates navigation-bar contrast enforcement on a bare SDK number. The class should use the idiomatic constructor property and a named API level, with no change in behavior.

Right now WindowBarColors takes `window: Window?` as a plain constructor parameter and then declares `private val window = window` in the class body just to keep it. That is redundant: declaring the parameter as `private val window` in the constructor does the same thing more plainly. The `insetsController` initializer still reads `window` and `view` during construction, so it keeps working either way. The second issue is the guard around `isNavigationBarContrastEnforced`, which compares `Build.VERSION.SDK_INT >= 29`. The adjacent comment already says API 29, and `Build.VERSION_CODES.Q` has that value, so naming it makes the intent clear without changing the condition.

Both edits are purely cosmetic. The null-window path still does nothing, and devices below Q still keep the platform default. Other files in this change probably need a separate look. There is no new behavior to test here. Existing tests for bar colors, if there are any, should pass unchanged.